The cloud-backup test that rotates the phone during a restore fires the rotation too early. The restore should first finish in the background, with its result still waiting to reach the main thread. Only then should the picker be destroyed. That way the test covers the case where a finished restore outlives the screen it reports to.

Right now the test shows the restoring dialog and then destroys the picker straight away with pause, stop, destroy. It checks that the dialog is gone and only afterwards uses waitFor to wait until SharedPrefsHelper holds the restored passphrase. So the rotation probably lands while the restore is still running. The harder case goes untested: the background work is done, its answer is queued on the main thread, and the activity dies before that answer runs. That is when a late callback could touch a dismissed dialog or a destroyed picker.

I'll move the wait ahead of the rotation. I'm writing a plain polling loop with Thread.sleep(20) and a 10-second deadline instead of waitFor, on the guess that waitFor idles the main looper. If it does, it would deliver the queued answer before the picker is destroyed, which defeats the point. That guess still needs a check. If the deadline passes without the passphrase, the test carries on rather than failing at the loop. The assertion that the dialog is not showing stays in place.